In the distance check, the parameter and local names are misleading. The player argument to both check overloads is called `p`. The local that holds the bad-packet check instance is called `keepAlive`, which makes it read like a keep-alive packet or timer rather than a check. Other checks in the project are being cleaned up the same way. These names should say what they hold, and the check's behaviour must stay exactly as it is.

Today `DistanceCheck` overrides two `check` methods. The three-argument one returns null. The four-argument one does the real work: it bails out when on cooldown, fetches `BadPacketCheck.getInstance()` into a local named `keepAlive`, and returns null if that is null or disabled. It then filters for client keep-alive packets and skips players whose lag level is at or above `VIVID_LAG`. Later it uses the player, still named `p`, only to look up `ServerVersionDetector.getPlayerVersion` for a result tag. The name `keepAlive` is actively confusing because the line after its null check compares the packet type against `PacketUtil.clientKeepAlive`, so a reader could think the local is that packet.

I'll rename `p` to `player` in both overloads. That matches the abstract signatures elsewhere, such as `CombatCheck`, which use `player`. I'll rename the local to `badPacketCheck` so it mirrors its type. Every use of `p` in the method body has to follow, and the only one is the version lookup in the tag chain. Java parameter names don't affect overriding or callers, so nothing outside this file has to change. The string table indices, cooldown, threshold and mod values all stay untouched.

No new test logic is needed beyond confirming compilation. If there is a test, it should pin down that a keep-alive packet above the threshold still produces the same tags and a mod of 20.